The generated JSON adapters in the bean packages, including PremiumInfoJsonAdapter, import Moshi types from unclear short packages (fg, gg, pe) and lean on unrelated helpers (Analytics, ItemRegistry) to build list types and strings. They should build and run against the real Moshi library, with standard type construction and a plain toString. That way the adapters compile with the declared dependency and can be read and maintained.

Right now PremiumInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Options from packages named fg, gg and pe. It builds the List<String> type for "allProductIds" through Analytics.listTypeOf, and its toString goes through ItemRegistry.buildString with a length of 33 and a "toString(...)" label. None of these packages are Moshi's own, and the analytics and registry classes have nothing to do with serialization. That couples the adapter to unrelated code and probably keeps it from compiling against com.squareup.moshi.

I'll point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and JsonReader.Options. For the list type I'll use Types.newParameterizedType(List::class.java, String::class.java), the same call I'm using for typeList, categories and audioList in the sibling adapters, so they stay consistent. toString can simply return "GeneratedJsonAdapter(PremiumInfo)". The same import swap is needed across SoundInfo, HomeGroup, UnitInfo, PremiumFeedbackRequest and probably other adapters. Where methods still carry short names (a, c, d, s), they need renaming to fromJson, adapter, beginObject and the like. A round-trip test should check that allProductIds survives serialization as a List<String> and that toString returns exactly that string.